The timeout error builders in the base-station response listeners are hard to read. In the SSE listener's getErrorMsg, the device is held in a variable called rsp and the detail text in msg2. The HTTP listener uses ret1 and ret2. Each also formats the JSON body into a throwaway local before appending it. Please make the local names say what they hold, the error message, the details and the device, so the two methods read alike. The message text, the logging and the returned result must stay exactly the same.

In the SSE listener, getErrorMsg picks getErrorString when the action is get and setErrorString otherwise. It then builds a details string holding the elapsed time in seconds formatted with "##.#", the base-station serial (or "null" when no device is set), the operation, resource and transaction, and the indented JSON when there is one. When isDebug() is false the details go only to the log and the plain error is returned. In debug they are appended to the returned text. The code is correct, but the names rsp and msg2 hide what they mean. rsp suggests a response when it actually holds arloSmartDevice.

I am keeping this to renames only. I could also merge the two nearly identical methods, but that would touch both classes' structure and their debug/log branching, which are written in different orders. That is more risk than a readability pass warrants. I rename rsp to device and msg2 to details. I also append jsonObject.toString(2) directly instead of going through jsonS. The call stays inside the same try/catch, so a failed toString still leaves "\nJSON:\n" with nothing after it, as before. In SimpleHttpBSResponseListener, ret1 becomes errorMessage and ret2 becomes details, and the data temporary is dropped in the same way.

The edge cases to keep are a null device or baseStation printing "null", and a throwing toString being swallowed. A test should pin getErrorMsg's output for both isDebug() values. In debug, the return should be the error string plus the full details. Otherwise it should be the bare get or set error string, with the details in the log. The serial line should read "null" when no device is set.